H5Dialog refers to the help-button label through `R$string`, an unusual dollar-sign form that is unclear and does not fit how resources are normally referenced in source. The library should build cleanly with ordinary resource references so the help dialog keeps its title.

Right now H5Dialog imports `com.priratra.langlibs.R$string` and passes `R$string.btn_help_document` to `UIUtil.getString` when building the help dialog. Because of the dollar sign, the nested string class is addressed in a way the build probably does not resolve reliably. I want to import the langlibs `R` class itself and write `R.string.btn_help_document`. That is the standard form, and it keeps resolving to the langlibs module. The dialog keeps calling `UIUtil.getHelpLink` with `AppInfo.APP_DESC` and `packFlag`, so behaviour stays the same.

The same cleanup is under way in other classes, such as AttachItemAdapter. There, plain `R` imports from both globallibs and ktlibs would end up side by side. Two imports with the same simple name are likely to clash, so that file still needs a look, probably to fully qualify one of them. For H5Dialog, the check is that it compiles and that the help dialog still shows the `btn_help_document` text as its title.